The report section model, RateItem, uses misleading field names. Category id, colour, icon, summed amount and per-currency breakdown are stored under names that suggest an exchange-rate record. That makes the report code hard to read and easy to misuse. The fields should be named for what they actually hold, with behaviour unchanged.

RateItem is used as a report section. TravelReportActivity fills in code with the category id, rank with the colour int, symbol with the icon resource name, rate with the summed home-currency amount, and history with a list of per-currency maps. CountryAndReportAdapter even needs a comment to explain that rank is a colour. Nothing in this class reads its fields as exchange-rate data. Renaming the fields to categoryId, color, icon, total and currencyTotals lets the code explain itself. I am keeping the class name and the raw ArrayList so the change stays small. compareTo keeps the same logic and just compares total in place of rate.

These are public fields, so every access has to change along with them. That means the builder in TravelReportActivity and the category lookups in ClickHandler for both the folder and travel activities. It also means the adapter's binding, where I replace the comment. FolderReportActivity probably populates these fields too and still needs a look. The existing tests should now assert on total and still expect 15.0 and 14.0.